The MQTT broadcast receiver runs an ObjectBox query to count stored messages that have the same map ID or primary-key value, but it never releases that query. Every incoming MQTT message leaks native query resources. Each count query should be released as soon as its result is read, and the dedupe behaviour should stay as it is.

Right now the receiver builds a QueryBuilder on MqttMessage. It filters on mapId when that is non-empty, and otherwise on pkValue when that is non-empty. It then calls qb.build().count() inline. The Query that build() returns holds native resources, and nothing closes it. Because this code runs on every broadcast, the leaked queries pile up for as long as the process lives. When both IDs are empty, no query is built and count stays at its initial value, so nothing leaks on that path.

I want one small private static helper that takes the builder, builds the Query, returns count(), and closes the query in a finally block. That way the query is released even if count() throws. Both call sites become a single call, so no branch can forget the close. Closing the QueryBuilder as well may be worth a look, but the Query is the clear leak. The count == 0 logic that follows must see the same value as before. A test should check that counts still match for the mapId branch and the pkValue branch, and that the query is closed after each count.